Several static fields in PhotoHelper have names that don't say what they hold, and some say the wrong thing. In the start screen, the array of supported ABIs sits in extraLabels, and the device's high/middle/low classification sits in selectedStyle. Readers take these for UI or style state. The fields should be named for what they actually store, so that the start-up tier logic and every use of these fields read correctly.

At start-up, the code reads Build.SUPPORTED_ABIS on Lollipop and later and stores the array in PhotoHelper.extraLabels. It wraps that array in a list and picks a tier: arm64-v8a gives "high", armeabi-v7a gives "middle" with at least 2000 MB of RAM and "low" otherwise, and anything else, including pre-Lollipop devices, gives "low". It writes the tier to PhotoHelper.selectedStyle and then switches on that value to fill ramSizeMap. Neither name matches what the field holds, and selectedStyle is easy to confuse with the style selection in the editor. So I'm renaming them to supportedAbis and deviceTier. The sibling fields get the same treatment: savedName becomes imageSource, memoryTier becomes styleMaxSize, gridSpan becomes nativeAdNetwork, and so on.

This is a pure rename. The tier rules, the 21 keys and the fallback all stay exactly as they are. The comment about the switch value must use the new name. EditActivity, the start test and any other readers probably need the same edits, and I still need to search the project to catch every one. Because these are public static fields, a missed reference will fail to compile instead of failing silently. The existing test should now check that deviceTier is non-null and that ramSizeMap still holds 21 entries.